The Hilt base classes for our activities, VideoDetailActivity among them, depend on project-local helpers for component holding, unsafe casting and the default ViewModel factory. Each activity imports these from a different package: some from injection or viewmodels, others from hilt, hiltinternal or hiltviewmodel. They also cast the component to an inconsistently named per-activity type. These bases should rely on the standard Dagger Hilt runtime types instead. Then all activities wire injection the same way and stay compatible with what Hilt's processor expects.

Today Hilt_VideoDetailActivity implements a local ComponentHolder interface. It uses injection.Casts.unsafeCast to turn itself into a VideoDetailActivity, builds its default ViewModel factory through viewmodels.ViewModelFactories.getActivityFactory, and casts generatedComponent() to VideoDetailActivityComponent before calling inject. The surrounding logic stays as it is: the volatile componentManager, the lazily built ActivityComponentManager, and the injected flag that is set before injecting so a second call is a no-op. The problem is that these helpers are ad-hoc shims that differ across activities. PlayerActivity already casts to a PlayerActivityInjector, and MainActivity calls activityFactory. A single source of truth is better than keeping these local copies in sync.

I'm replacing them with the real runtime types: GeneratedComponentManager<Object> for the holder interface, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The component cast becomes VideoDetailActivityInjector, matching the naming the other activities move to. I could keep thin wrappers around the Dagger types, but that preserves the drift I'm trying to remove. The same swap is needed in the Splash, Player, CommonWebView, VideoCollection and Main bases. Whether VideoDetailActivityInjector exists with an inject(VideoDetailActivity) method, and whether the old local helpers are still used anywhere, still needs checking. A test should confirm the activity is injected exactly once and that its default ViewModel factory comes from the Hilt runtime path.